Opening a home feed link such as one with type=posts, a title and a link currently fails. The intent carries the home feed detail extra, but the navigation deep link targets don't recognise it and throw "Could not create any deep linkable screen from bundle". Such a link should open the home feed post detail screen and show that feed item's posts under the link's title, so users who tap these links land on the content instead of hitting a crash.

Today the deep link target factory checks a fixed list of extras keys in order: POST_ID, then the next one or two, then ARTICLE. The first three are read through BundleArg.parcelable, each match is turned into a fragment, and the first match wins. Nothing handles HOME_FEED_DETAIL. A bundle holding only that key falls past every check, and the caller gets the "could not create" refusal. The detail fragment already exists. I add one more check right after ARTICLE. It reads a HomeFeedPostDetailArg with BundleArg.parcelable under "HOME_FEED_DETAIL" and returns DeepLinkTarget.create(HomeFeedPostDetailFragment.newInstance(arg)). It also reads through BundleArg, so the comment about how many keys use BundleArg goes from three to four. Placing it there means any key checked earlier still wins if a bundle carries several.

The fragment must read its argument the same way, so its onCreate switches from BundleArg.fromBundle to BundleArg.parcelable with the same key. Otherwise the argument probably comes back missing. The fragment also needs to work once it is reachable:
- it now uses adapter.setItems instead of setData;
- it drops its extra item decorator;
- the query that maps its posts must set a post type and category, since the posts seem to need them.

The existing test expects the refusal. It should instead check that the link opens the detail fragment and that its grid shows the posts served for that item.